The lottery detail screen no longer builds against the active module. It still extends the base binding activity with the old two-argument form and overrides hooks the base class has since renamed. It also imports its card adapter, view interface, rule dialog and task callback from the old `lib.app` packages, and it uses the lottery dialog's and share presenter's old API. Please port the screen to the module's current base activity, presenter and dialog APIs. The toolbar title, share and rule buttons, the lottery list loading, the login prompt and WeChat sharing from the code dialog should all behave as before.

Today `LotteryDetailActivity` is written against an older framework. It extends `BaseBindingActivity` with only the binding and presenter types, and it implements `LotteryDetailView` from `lib.app.active.contract`. It overrides `getViewBinding`, `requestData` and `getBaseView`, and it builds its toolbar with `setToolbarTitle`, `setToolbarRightButton` and `setToolbarExtraButton`. The sibling `LotteryDrawActivity` is being moved to a three-parameter base class: binding, view contract, then presenter. It also uses `setTitleSubject`, `setToolbarRightText` with a colour and `setToolbarRightSecondaryText`. So the detail screen has to follow the same shape, or it stops compiling.

The view interface moves into the active module as a contract with a nested `IView`, declared in `com.dorlenia.active.contract`. The activity will implement `LotteryDetailContract.IView` and pass that as the middle type argument. `getBaseView` becomes `getMvpView`, typed to the contract. `getLotteryView` returns the same type. The card adapter and the rule dialog now live under `com.dorlenia.active`, and `ActiveTaskCallback` under `app.callback`, so those imports switch over. Probably `LotteryRuleDialog` no longer takes a lifecycle provider, so it is constructed with just the activity. I need to confirm that against its constructor.

The other renames are mechanical but must match the base class exactly. `getViewBinding` becomes `createContentBinding`, `requestData` becomes `initData` (still calling super and then `requestLotteryList(1)`), and `addPresenter` becomes `attachPresenter` for the `CommonPresenter`. `isToolbarEnabled` apparently has no counterpart in the new base, so I drop its `@Override` but keep the method returning true. Whether anything still reads it needs a look. On the share side, `sharePresenter.share` becomes `createShareLink` with the same JSON and "WECHAT" arguments. The login service route changes to "/login/StartActivityUtilsImpl". The cast can still yield null if nothing is registered there, and the existing null checks stay in place.

`LotteryDialog` gets a real `setData(RespWinLotteryCode, LotteryCallback)` with `onLogin` and `onShare`. The anonymous listener here therefore implements `LotteryDialog.LotteryCallback` instead of `OnLotteryDialogListener`, keeping the existing bodies. The dialog now decides between login and share itself, using `UserManager.isLogin()`. If no callback is set, confirm only dismisses. The share branch still calls `lotteryDialog.dismiss()` itself, but the login branch does not, so I should check that the login flow still behaves as the user expects.

I considered keeping thin adapters that map the old hook names onto the new ones. That would leave two vocabularies in the module while `LotteryDrawActivity` is already being renamed outright. Renaming in place keeps both lottery screens consistent.

Edge cases stay as they are. The rule button still opens nothing until the list is loaded and the selected item has `act_info`. The selected position is still read from `selectedPosition`. A test should pin down that the screen compiles and starts. It should load page 1 of the lottery list on init and show the "抽奖" title with the "分享" and "规则" actions. The rule dialog should show only when `act_info` is present. In the code dialog, confirm should trigger the share link when logged in and the login path when logged out.